When the offline alarm starts, it schedules an automatic stop for 10 minutes later. If the alarm is stopped early and then a new offline alarm begins within that window, the old timer still fires and cuts the new alarm short. A manual or earlier stop should cancel the pending automatic stop, so each alarm gets its full ring time.

Right now, starting the offline alarm creates a new Handler on the current Looper and posts a method reference to stopOfflineAlarm with a 10-minute delay. Nothing keeps a reference to that Handler or that Runnable. When stopOfflineAlarm runs for some other reason, such as the user dismissing the alarm, the delayed callback is still queued. It will fire later and stop whatever alarm is playing at that moment, possibly a newer one.

To cancel the callback I need the same Handler and the same Runnable instance. A fresh this::stopOfflineAlarm expression gives a different object each time, so removeCallbacks would not match it. I'll keep the Runnable in a final field and store the Handler in a field when the alarm starts. Then stopOfflineAlarm can call removeCallbacks, with a null check for the case where no alarm was ever started.

Calling removeCallbacks from inside the timed callback itself is harmless. If start runs twice without a stop, the older Handler gets overwritten and its callback can no longer be cancelled. That path probably deserves a look.

A test should cover this sequence: start, stop early, start again. The second alarm must not be stopped when the first timer would have fired.